In the high-return goods page, a filter the user applies from the screen page does not hold. When the classify list loads, the page fetches unfiltered goods for the first category and ignores the active filter. The filtered request also leaves the pull-to-refresh spinner running. Filtered results should show and stay shown, and refresh should finish normally.

When the classify list loads, the code sets cid from the first entry and always calls getDetail(cid, type). That happens even when screen is "1", so it fetches the plain category list and overwrites what the filter requested. I'll branch on screen instead: when it equals "0", keep calling getDetail; otherwise call screen_goods(keyword, low_price, high_price, sort). The existing comment says a screen of "1" should route sort clicks, pull-to-refresh and paging to the filtered request, so this load path should follow the same rule. In onActivityResult the returned cid goes into screen_cid, which the request path probably never reads. I'll write it into cid so the filter's category is the one used. I still need to check whether anything depends on screen_cid. The "screen" response branch never calls mPtrFrame.refreshComplete(), so the spinner keeps going. I'll call it at the top of that branch so it also runs on failure.

The quan fragment has the same code, so it needs the same three fixes. A test should cover two things: after a filter is applied, loading the classify list returns filtered goods, and pull-to-refresh finishes whether the filtered call succeeds or fails.